The coroutine helpers on RenviFenVM that update the verse list (bookmark toggling, text size, audio playback) copy the `verses` LiveData into redundant local aliases and intermediate variables. This adds noise for no reason. The code should read directly and keep the same behaviour.

In `updateBookmarkCoroutine`, the insert branch assigns `verses` to a local `versesLiveData` and copies the list through it. It stores `bookmark.id` in a throwaway `newIdBookMark` and then posts through the alias. The delete branch already uses `verses` directly but still routes `-1` through its own `newIdBookMark`. The alias points at the same LiveData object, so it adds nothing. The temporaries only rename values used once. I'll reference `verses` directly, assign `bookmark.id` and `-1` inline, and leave the `bookmark.id >= 0` guard, the `posContent` lookup and the `deleteBookmark(surahId, posContent)` call untouched.

The same alias pattern appears in `updateSizeTextCoroutine` and `playAudioCoroutine`, including the catch path that posts a reset list. Those should get the same cleanup so the helpers stay consistent. Other helpers that change with it probably need a look for the same alias too. Nothing behavioural should change. A test for this should check that inserting a bookmark sets the matching verse's `idBookMark` to the new id. It should also check that removing one sets it to `-1` and deletes the row.